Opening the brand list screen with no network connection shows a "没有网络" toast. The "data loading" progress dialog, though, stays on screen indefinitely and covers the screen. The dialog should close in this case, as it already does when brand data finishes downloading or comes back empty. The user can then see the message and go on.

In SelectFnameActivity's setup, the ProgressDialogUtils dialog is opened with sendMessage(DOWNLOAD_ALL_FNAME) before the worker starts. Its comment says the DOWNLOAD_ALL_FNAME and FNAME_EMPTY branches of the handler close it with sendMessage(-1). The NETNOTWORK branch only shows the "没有网络" toast and breaks, so when the worker reports no network, nothing ever dismisses the dialog. The download-failure branch just above also only toasts. It probably has the same gap, but here I'm addressing the no-network path the user hits.

The fix follows the existing convention. I'll call mDialog.sendMessage(-1) in the NETNOTWORK case before the toast, matching the other branches, rather than inventing a separate dismiss path. I'll also update the setup comment to list NETNOTWORK among the branches that close the dialog. The test should walk the device-creation flow to the brand list with every network type cleared in the ConnectivityManager shadow. It should pick a device type whose entry starts with "2,", let the looper idle, and then assert two things: the latest toast reads "没有网络", and the latest dialog is no longer showing.